The screen-level event logger sends its events through a different Analytics call than the rest of the app's trackers, which already go through Analytics.logEvent. One of its overloads also accepts only a single action enum type, so other event enums cannot be logged with the screen name attached without adding yet another near-identical method. All screen events should reach analytics through the same entry point, and any enum event should be loggable with the screen name included. The payload must not change.

Today every logEvent overload in ScreenEventLogger builds the same payload. It takes the event's toString() as the name, puts a "screen" pair first and the caller's pairs after it, then calls Analytics.log with the resulting map. Because the screen pair goes first, a caller pair keyed "screen" overrides it in the map. The other trackers (ShareScreenTracker, EditScreenTracker, OcrScreenTracker) end in Analytics.logEvent, so this class differs from them. I'll switch all four overloads to Analytics.logEvent and keep the payload construction exactly as it is.

The EventAction overload only ever uses event.toString(), so nothing in it depends on the concrete type. I'll widen it to Enum<?>, the same way the sibling trackers are widening their typed parameters. I'm not merging the EventLabel overload into it. Keeping it means existing callers still bind where they do now, since Java prefers the more specific overload when a type fits both. I also bring in analytics.EventName. Whether it is used right away or only expected by upcoming callers still needs a look, so that it does not end up as an unused import.

Callers that pass EventAction values should still compile against Enum<?>. Any call sites that relied on Analytics.log elsewhere need checking. A test should pin down four things. The event name equals the enum's toString(). The "screen" entry carries the screen's string. A caller-supplied "screen" pair overrides it. Each overload reaches Analytics.logEvent, including when an arbitrary enum is passed to the widened overload.